The tab click listeners for the recharge screens each refer to the hosting activity's views and state by their own names. The product-tab listeners use names like firstTab, payListView and moreView. The voucher listeners use mobile1Button, tierGrid and moreButton for the same roles. The activity's fields are being brought under one shared set of names, and the listeners need to follow. The result should be that every listener compiles against the same fields and behaves exactly as before. Tab styling, the selected billing, the product list adapter, the "more" area and the list height fitting must all be unchanged.

When a tab is clicked, ProductTabClickListener styles the tabs on the activity. With two products it gives firstTab the mobile_left_down shape and secondTab mobile_right. With any other count it also sets thirdTab to mobile_right and gives secondTab mobile_mid. If billing data exists, it stores the first billing in selectedBilling and copies its products into a list. It then builds a RechargePayListAdapter into payListAdapter, sets it on payListView, and shows or hides moreView depending on whether products.length exceeds 99999. Finally it always calls ViewMeasurer.fitListViewHeight on payListView.

The problem is purely about names. The activity now exposes the tab buttons as mobileButton1, mobileButton2 and mobileButton3. The selected billing is billingInfo, the adapter is mAdapter, the list is rechargeListView and the "more" area is otherPayMoneyLayout. The voucher listeners are moving to the same names, with recommendAdapter as their adapter field. The old field names will no longer resolve, so this listener has to switch over.

I could keep the old names on the activity as extra fields pointing at the same views. That would leave two references per view that can drift apart, and it would defeat the point of unifying the names. I could also pass the views into the listener's constructor, but that changes construction everywhere for no gain. A straight rename of each access is the smallest change that matches the other listeners. AltProductTabClickListener gets the identical treatment. The code comments here still mention thirdTab, moreView and selectedBilling by their old names. They describe the same roles, and I may tidy them separately.

Behaviour must not move at all. Every drawable, the 99999 threshold, the list-size test against 2 and the unconditional height fit stay as they are. The rest of the project still needs a look for any remaining readers of the old field names, since further files change alongside this one. A test should click the tab with two products and with three. It should check the background resource on each button, that billingInfo holds the first billing, and that rechargeListView carries the new adapter. It should also check that otherPayMoneyLayout is GONE for an ordinary product count and that the height fit runs even without billing data.